The component factory classes for the anchor plugins (yyanchor, and likewise oppoanchor and vivoanchor) build their per-stage component lists in local variables named uis0, uis1, uis2 and so on. The numbers say nothing about which live stage each list serves, and the same number means different stages in different factories. In the oppo factory, for example, uis0 is the formal list, while in yyanchor it is the preview list. Readers have to jump to the map key to learn what a list is for. The list variables should have names that state the stage they configure, and behavior must stay exactly the same.

In the yyanchor factory's constructor, after the wrapper registrations, three ArrayLists of component classes are built. The first holds YYAnchorTopComponent, YYAnchorMeiyanComponent and YYAnchorStartLiveComponent, and it goes into mConfigToComponentMap under LivePreviewBaseConfig. The second holds the six formal-stage components and goes under LiveFormalBaseConfig. The third holds only YYAnchorEndLiveComponent and goes under LiveEndBaseConfig. They are named uis0 to uis2 purely by position, so a reader only learns what each list is for at the put call.

The fix is to rename each local after the config key it feeds: previewComponents, formalComponents and liveEndComponents. I could instead add comments above each block, or key the names by index and keep the numbers. Comments drift, though, and the numbering is exactly what confuses people across factories. In the oppo factory, uis0 is formal and uis2 is preview, while in yyanchor uis0 is preview. Stage-based names read the same in every factory. I'm not restructuring into a helper method or Arrays.asList, because that would change the shape of the code and invite questions about list mutability. A plain rename carries no risk.

The same scheme has to go into the oppoanchor and vivoanchor factories so they stay consistent. The oppo factory also maps OppoBaseConfig to a list holding BaseBarrageComponent, and that list gets its own name, oppoBaseComponents. The order of add calls within each list and the order of put calls must stay identical, since insertion order may matter to whatever instantiates these components. The mComponentWrappers and mConfigExtendMap entries stay untouched. If any generator produces these factory files, it probably needs the same naming change, or a rebuild would bring back the numbered names. That still needs a look.

Behavior does not change, so the compiler is the main check. A useful test would build each factory and assert that mConfigToComponentMap holds the same keys, each with the same component classes in the same order as before. That pins down that the rename didn't drop or reorder an entry.